The RTC call screen code is full of bare magic numbers. Layout sizes for the participants list are written as -1 and -2, with a comment needed to say which is MATCH_PARENT and which is WRAP_CONTENT. Dialog button styles are passed as 32 and 4, with no hint of what they mean. Readers have to guess, and it is easy to swap a value by mistake. The same numeric button styles show up in other call-related screens too. The wanted outcome is code where each of these values states its intent, while behaviour stays exactly as it is now.

In the orientation-handling block of RtcMainActivity, the landscape branch sets the participants list's FrameLayout.LayoutParams height to -1 and width to -2. A comment explains that those mean MATCH_PARENT and WRAP_CONTENT. The portrait branch sets width to -1. Further down, two dialogs call alertDialog.addButton with raw ints. The leave-channel dialog passes 32 for "leave chat room" and 4 for "minimize the view". The floating-permission dialog passes 32 for cancel and 4 for ok. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head or in a comment.

The layout values have framework constants already, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those and drop the explanatory comment, since it becomes redundant. For the dialog, the pattern is consistent: 32 always sits on the leave or cancel action and 4 on the confirm or ok action. That reads as negative and positive styles. I'll name them as STYLE_NEGATIVE and STYLE_POSITIVE on the project's AlertDialog class, so callers refer to them there instead of repeating ints. I could use a local constant in this activity or an enum, but the same 4 also appears in VideoOverlyChatInputFragment's flag-notice dialogs. Putting the names on the dialog class itself lets every caller share them, and keeps addButton's int parameter unchanged, so no signature changes ripple out. I need to confirm that AlertDialog actually defines these constants with values 32 and 4, and that the AlertDialog imported here is the project's class and not android.app.AlertDialog.

The values must stay numerically identical, or button colouring and ordering could shift. The portrait height still comes from the participant_layout_height dimension, and gravity and margins stay as they are. Other addButton call sites across the project probably still use bare 4 or 32. I'll sweep for them along with the fragment file so the convention is consistent.

This is behaviour-preserving, so a test should pin that down. The style constants should equal 32 and 4. In landscape the participants list should end up MATCH_PARENT tall, WRAP_CONTENT wide and END-gravity. In portrait it should be MATCH_PARENT wide. Each dialog's leave or cancel button should get the negative style and its confirm button the positive one.